On the bookings screen, the estimate and the posted booking ignore any room row that has scrolled out of the list. If I type 2 for Deluxe, scroll down and type 1 for Standard, the Deluxe rooms are dropped from the total and from the posted room categories. Editing a count can also overwrite the available count shown on that row. Pressing Estimate with empty dates, or pressing Estimate or Post before any search, crashes the screen. Counts typed in any row should always be included. The missing-dates case should ask the user to pick the dates. The before-search case should carry on with no rooms.

Right now the estimate listener in Bookings walks the adapter's data and, for each index, calls findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so the instanceof check skips them and only visible rows are counted. The only other record of a typed count is the adapter's focus listener, and it writes the EditText text into row[2]. That slot is where the server's available count lives. So a value typed into a row that later scrolls away either disappears from the total or overwrites the availability shown beside it.

The fix I want is for the adapter row to be the source of truth for the typed count. The focus listener should store the text in row[0], which the available count does not use. The estimate loop should read a bound holder's EditText when one exists and fall back to item[0] when the holder is null. That is better than forcing every row to stay bound, for example by disabling recycling or measuring the whole list. Those only hide the problem, and they get worse on long lists. I still need to check that onBindViewHolder restores the EditText from row[0], so a recycled and rebound row shows the stored value rather than stale text. I also need to check that the post path builds rooms_categories from the same values and not only from visible holders.

Two crashes sit in the same listener. LocalDate.parse throws DateTimeParseException when the date fields are empty or not yyyy-MM-dd. That is uncaught today, so I'll catch it, show "Pick the start and end dates" as a toast and return. Also, adapterR is null before any search has run, so adapterR.getData() throws. Treating it as an empty list lets the estimate give 0, and lets a post go out with an empty rooms_categories, which is what the request asked for.

There are edge cases. A row that still has focus when Estimate is pressed has not fired its focus-loss handler, so reading the live EditText for bound rows still matters. Empty text should count as zero. The number-parsing path needs a look so that non-numeric input does not throw out of the click listener.

For tests, the existing estimate and post tests need their expected totals updated. The grand total goes from 18000 to 36000, and the posted total_amount from 10000 to 20000. I'll recheck both against the fixture prices and the two-night date range so the new numbers are explained and not just accepted.

A new test should shrink the RecyclerView to one row's height. It types 2 into Deluxe while that field has focus, scrolls until position 0 has no holder, then types 1 into Standard. It asserts that Standard's textView2 still reads 3, that the estimate shows 26000, and that the posted rooms_categories is "2.0*Deluxe|1.0*Standard|". A second test should press Estimate with no dates and expect the toast. It then sets the dates and checks that Estimate shows 0 before any search, and that Post sends an empty rooms_categories.